The logout confirmation dialog in the settings screen is configured with bare magic numbers. The window feature, the layout width and the gravity are each passed as a raw integer literal, so a reader cannot tell what they mean without looking up Android constants. I want this code readable and self-explanatory, with the dialog's behaviour unchanged: no title bar, full width, 30% screen height, anchored to the bottom.

Today the logout branch of SettingsClickListener builds a Dialog with requestWindowFeature(1), sizes its window with setLayout(-1, heightPixels * 0.3), and places it with setGravity(80). These literals are the values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. I will substitute the named framework constants, which means importing android.view.Gravity and android.view.ViewGroup. Window is already imported. I'm deliberately not touching the height calculation, the transparent ColorDrawable(0), or the truncating int cast, because the existing comment already documents the height and the cast, and changing them would alter behaviour.

Because the constants carry the same integer values, the runtime result should be identical, and that's the property to protect. There's no new logic to cover. If there is an instrumentation or UI test around the logout dialog, it should still confirm that the dialog has no title, matches the parent width, uses 30% of the display height, and sits at the bottom of the screen. Other branches of the switch, such as case 1, may use similar literals. I probably want to check them later, but this change is scoped to the logout dialog.